The SEPA list's ProfileViewHolder is typed to the generic profile binding, not to the binding for its own row layout. It should hold the binding for the SEPA item row, so the adapter can reach that row's views, its text and action button, with the right type.

Right now ProfileViewHolder in app.sepa takes a ProfileBinding, passes its root to the RecyclerView.ViewHolder constructor, and exposes it through getBinding(). The row it actually displays is the sepa_item layout, whose binding has a LinearLayout root with a textView and an actionButton. So the holder's type says nothing about those views. The need is to switch the field, the constructor parameter and the getBinding() return type to SepaItemBinding. I considered keeping a generic ViewBinding and casting at the call sites, the way the presenter code casts fragment.getBinding(). That would just move an unchecked cast into every caller, so a concrete type is better.

Whatever creates these holders, probably an adapter calling SepaItemBinding.inflate, has to pass the new type. Any caller of getBinding() that reads ProfileBinding fields also needs a look. The null case stays the same: super(binding.getRoot()) runs first, so a null binding still fails there. A test should inflate the row, build the holder, and check that itemView is the binding's root and that getBinding() returns the same instance.